The application object has misleading method names. The method that signs the user out is called as if it only initialised state, and the domain configuration getter carries a meaningless numeric suffix. Callers should read as what they do, with behaviour unchanged.

This fragment calls two of the singleton's misnamed methods. When deciding whether to show the billing block, it reads `application.getConfiguration2()` to check `isDisabledByPendingPayment`. Before navigating to the welcome screen, it calls `JalnonixApplication.getInstance().initialize()`. The application's own doc comment says that method signs out: it stops the chat checks, clears the stored session and tokens, and resets the in-memory session. So "initialize" reads as the opposite of what happens. I'm renaming it to `signOut()` and `getConfiguration2()` to `getDomainConfiguration()`. Related renames on the application are `getCompany2` to `getCurrentCompany` and `flag` to `updateAvailable`.

I'm renaming outright rather than keeping the old names as deprecated delegates, since two names for one action would keep the confusion alive. That means every caller has to move together. Those include AuthService, MenuFragment, InvoicingFragment, WelcomeActivity and ErrorHandlingCallback, plus any other callers a project-wide search finds. Here the null guard on the configuration and the ordering around the host-activity check stay as they are. Nothing should change at runtime. The build is the main check, and a test should confirm that after sign-out the session is cleared just as before.